The history tab's fragment still overrides and calls single-letter methods (C, f, m) in place of the standard fragment callbacks and accessors. It also hands its adapter the activity's database rather than its handler. It should use the normal framework API and the activity's handler, as the other list fragments do, so it is readable and stays consistent.

Right now HistoryFragment registers itself as the activity's historyFragment inside an override named C(View), reaches the host through f(), and gets its empty-state text through m(R.string.no_history). Those names are unclear, and the sibling fragments (graph/favorite, word-of-day, scan, home) are moving to onViewCreated(View, Bundle), getActivity() and getString(). So C becomes onViewCreated with the savedInstanceState parameter, which needs the Bundle import. The f() calls become getActivity() and m() becomes getString(). The body does not change: it registers with the activity, then calls attachScrollListener().

createAdapter is the subtler part. It currently builds HistoryAdapter2 with the activity's database. The other adapters (FavoriteAdapter, WordOfDayAdapter, the scan HistoryAdapter) take the activity's handler, so HistoryAdapter2 should get the handler too. I need to check that its constructor actually expects a Handler there. The ordering matters. selectedSession must be set to -1 before the DatabaseTask thread starts, so the background load never sees the default session. That stays as it is. A test should check that the history tab still registers with the activity and loads its list. It should also check that an empty history shows the no_history message.